The FCM event DTOs resolve the app context through the old AppHolder in the core package instead of the app's AppHolder. The chat content of each event is exposed in a form that doesn't suit the new connect, message and disconnect events. These should be brought in line so the events all build their chat message the same way.

Today AbstractFcmDto imports AppHolder from core. When a notification has a message, it calls the free function showToastText, passing AppHolder.context, on the main dispatcher. Its chat content comes from an open getChatMessage() function that defaults to an UNKNOWN message dated now. Other code is moving to app.AppHolder, which exposes application. So I switch the import and call showToastText as an extension on AppHolder.application. Staying on the old holder would split the app across two context sources. I keep the Dispatchers.Main launch because the caller may be on a background thread.

I turn getChatMessage into an open val chatMessage with a getter. The new Connect, Message and Disconnect DTOs all override it as a property. NoticeFcmDto has to switch too. MessageRepository.add has to read dto?.chatMessage, and it still skips UNKNOWN. The getter builds a fresh Message on every read, as before, so the date is still taken at access time. Any other override or caller still needs a look. A test should pin down that the base DTO yields UNKNOWN and that MessageRepository doesn't store it.